When a doll on the home screen is tapped and its machine lookup returns an error, returns no machines, or returns a first machine whose status is -1 (under maintenance), the user gets a "data error" toast. The loading/wait state stays up and nothing else happens, so the screen looks stuck. The wait state should clear whenever no room is entered.

In queryRoomList I call listener.onHidden() before GameApi.getListMachine2. The comment says onShown comes back only if the request fails, or when the follow-up request in enterRoom completes. That leaves three success-callback branches that only toast data_exception and never call onShown: a first room with status -1, an empty room list, and the outer else. In all three the dialog hangs. The fix is to call listener.onShown() in each of those branches, just before the toast, and update the comment to say onShown also fires when no room is entered. I could restructure the branches into one fall-through path, but three explicit calls keep the change small and mirror the existing shape. The path into enterRoom must keep its own handling and must not get an extra onShown.

DollRoomAdapter.enterRoom has a similar problem with its wait dialog, so it needs to dismiss the dialog in both its success and error callbacks. The tests should pin down both cases. If a one-machine doll has status -1, tapping it should show "Data error, please try again" and no "waiting" fragment should remain. On the rooms screen, tapping a room under maintenance should start no activity and show the "Under maintenance" toast.